The GripLayouter test for group containment looks up nodes by position with a helper that walks a fresh node cursor every time. The test then depends on the graph handing nodes back in creation order. The lookups are also repeated inside loops, and the group node is fetched a different way through the graph's first node. This makes the test harder to read than it should be. It should keep a direct handle on each node it creates, so the test stays simple and its expectations hold independent of iteration order.

Right now the test creates seven nodes and throws away the return value of createNode. Later it recovers them through nodeAt. That helper opens graph.nodes() and calls next() i times, then returns nc.node(). It is used to build the edges from node i−1 to node i for i from 2 to 6, to set the parent of nodes 1 to 4 to the group, and to check each child's bounds after layout. The group itself comes from graph.nodes().node(). Every one of these lookups assumes the cursor yields nodes in creation order. Each lookup is linear and runs inside a loop, so the test is quietly quadratic and obscures which node is which.

The simplest fix is to keep what createNode already returns. I'll fill a Node array of length 7 in the creation loop. Then nodes[i − 1], nodes[i], nodes[i] for parents and bounds, and nodes[0] for g replace every cursor walk. That makes the helper and the NodeCursor import unnecessary, so both go. Caching the cursor would still tie the test to iteration order. A map from index to node would just be an array with extra ceremony.

The graph itself stays the same in what the test means to build: node 0 is the group, nodes 1–4 are its children, and the edge chain runs from 1 to 6. The group-containment assertions keep their meaning, including the expected group Rect of 200, 225, 200, 150 and the check that only indices up to 4 land inside the box. Nothing outside this test file needs to change. What the test should keep pinning down is that children end inside the group box, by whole bounds when node sizes are used and by center otherwise, while nodes 5 and 6 stay outside.